When someone taps a JPush notification of type "active", such as a New Year campaign that carries a content title and a url, the app does nothing useful. The push control screen collects the values but never shows the campaign page. Tapping such a push should open the campaign URL in the app's web screen, with the push's text as the title, and then close the control screen.

In PushCtrlActivity, the "active" branch fills a Bundle with the push's content, image and a share flag, and then stops. It starts no activity. The "live" branch and the others do navigate, so an "active" push ends on a control screen with nowhere to go. The fix belongs in that branch. I will put the url and title under Html5Activity's own keys, HTML5_URL and TITLE, and start Html5Activity with the whole bundle, so the existing content, img and share extras go along too. That beats building a new Intent with only two extras, because it keeps whatever sharing support the web screen probably reads from those keys. I need to check that the activity still finishes after this branch the way it does for the other types. I also need to check that Html5Activity's keys are accessible from PushCtrlActivity.

The existing JPushReceiverTest covers a "live" push. I'll extend it. The test builds PushCtrlActivity with an "active" payload under JPushReceiver.PUSH_PARAM, including a non-ASCII title. It checks that the next started activity is Html5Activity, carrying the exact url and title, and that the control activity is finishing.